MainActivity no longer builds against the current shape of the classes it uses. It reaches the active fragment, the location manager's fixed home id and the onboarding controller's finished state with accessor forms that those classes apparently no longer offer in that style. The activity should compile again and behave exactly as it does now: back handling, intent forwarding, post-resume finishing and window-focus updates still go to the alarm fragment when it is on top, and the location onboarding decision stays the same. This should be a pure adaptation, with no change in behavior.

MainActivity leans on three outside members in several places. The mainPage getter, onBackPressed, onNewIntent, onPostResume and onWindowFocusChanged all read this.currentFragment, as if it were a Kotlin property, then check or cast it to BaseAlarmFragment. The onboarding decision calls locationManager.getFixedHomeId() as a getter method. The onboarding start asserts lo.isFinished, treating it as a property. Each of these is the wrong form for what the other classes now expose. The activity probably gets getCurrentFragment() as a plain function, fixedHomeId as a property on LocationManager2, and isFinished() as a function on LocationOnboardingController. Kotlin's property syntax only maps onto Java-style getters, so a Kotlin function named getCurrentFragment or isFinished has to be called as a function. In the same way, a Kotlin property has to be read as a property.

The fix is to use the form each member actually has now. I call getCurrentFragment() wherever this.currentFragment appeared. I read locationManager.fixedHomeId against null, and I call lo.isFinished() inside the Assert. I could add a local extension property that brings back the old currentFragment name, but that only hides the shape of the API and adds indirection for a handful of call sites. I also don't want to restructure the checks, for example by caching the fragment in a local, because that would go beyond an adaptation.

Behavior has to stay the same, so I check the edge cases. mainPage still returns null when isDestroyed, and it still casts with as BaseAlarmFragment?, so a null fragment still yields null. A non-null fragment of another type still throws, just as before. onNewIntent and onPostResume now call getCurrentFragment() twice, once for the null check and once for the type check. That is harmless as long as the call is a cheap lookup without side effects, which is probably the case but worth a glance. The null check before is is redundant in any case, and I leave it alone. The isRedButton expression keeps its short-circuit order, and fixedHomeId != null carries the same meaning as the old getter comparison. The Assert still expects a freshly built controller to report finished before start.

Other callers of these members need the same treatment, and I should search for them across the project. In AppWindow, the landscape info access moves from getInfo() to requireInfo() before the id is read. My guess is that requireInfo() refuses to return nothing where getInfo() might have, but I need to check that rather than assume it. Any other reader of currentFragment, getFixedHomeId() or the isFinished property should be found and updated in the same pass.

The main guard here is the compiler. Beyond that, a test should confirm that the alarm fragment still receives handleIntent on a new intent and onFinishRequested after resume, and that the back press still routes to MainFragment handling when it is the current fragment. It should also confirm that onboarding is skipped whenever fixedHomeId is non-null.